The cache-management settings keys are typed against opaque helpers: V.a_2 for the five static fields, with content taken from ComposableContent and ScopedComposableContent entries. That makes the class hard to read and keeps it tied to types that neighbouring key holders (the toolbar and episode-colour keys) are also moving away from. These keys should be ordinary Compose composable lambdas built from the shared settings-screen and button lambda holders. They must keep the same integer keys, the same field-to-entry mapping and the same non-tracked flag, so behaviour stays exactly as it is.

Right now SettingsKeys builds five static V.a_2 instances when the class loads. Each one is constructed from an int key, a content object and a false flag. The entries are matched to fields by assignment order, not by name, and the existing comment points this out: titleKey wraps cacheManagement, subtitleKey wraps backFromCache, and labelKey, hintKey and iconKey wrap the clear-all, clear-image and clear-network cache buttons. The classes used here, V.a_2, ComposableContent and ScopedComposableContent, tell a reader nothing. Other holders are switching to the Compose runtime's own types, so this file falls out of step with them.

I'll change the field type to ComposableLambda and create each value through ComposableLambdaKt.composableLambdaInstance. That function takes the key, then the tracking flag, then the block, so the argument order is different from the current constructor. I need to move false into the second position without mixing up any key. The plain entries now come from SettingsScreenLambdas.cacheManagement and backFromCache, which SettingsScreenLambdas exposes as aliases of its titled constants. The button entries come from ButtonLambdas.INSTANCE getters typed as Function3. This follows ToolbarKeys and EpisodeColorKeys exactly, so the project stays consistent.

The order-based mapping is the subtle part, and I'm keeping it as it is, together with the comment. I won't rename the fields to match their content, because that would break callers. Callers that used to receive V.a_2 need a look; they probably cast to Function2 or Function3 now, as PageContentLambda does with ColorKeys. A test should load the class and check that each of the five fields is non-null. Where the runtime exposes it, the test should also confirm the key value: for example, iconKey uses 1537139480 and titleKey uses 1876293768.